The shared-preferences wrapper, Prefs, names its readers getBoolean2, getInt2, getLong2 and getString2, and its remover remove2. The "2" suffix is unclear and means nothing to anyone reading call sites across the app, the Flutter bridge and the view models. I want these to be called getBoolean, getInt, getLong, getString and remove, matching the SharedPreferences vocabulary people already know. What each one does should stay as it is: the same defaults, and the same fallback to the default when a stored value has the wrong type.

Each Prefs reader wraps the matching SharedPreferences call in a try/catch and returns the caller's default on any exception. That covers the ClassCastException that happens, for example, when put stored an Int and getLong is asked for it. getString2 defaults to "" and uses an elvis, so it never returns null. remove2 edits and applies a removal, and put delegates to it when the value is null. Blank keys are ignored before that. The suffixed names carry no meaning, so I am renaming the functions in place. Adding plain-named aliases would leave two names for every operation, and the suffixed ones would keep spreading.

One thing to confirm is that the inner calls do not turn into recursion once the wrapper's methods share names with the SharedPreferences methods. They go through getPreferences(), which returns a SharedPreferences, so getPreferences().getBoolean and the others resolve to the platform members. The KDoc on put links to [remove2], and that link has to follow the rename. Every caller needs updating too: DeliverySharedPrefIml, GetPrefsFlutterAction, CommonSharedPrefIml, CreateNewPlanViewModel and probably others across the project. I will rely on the compiler to find any I miss.

While I'm in CommonSharedPrefIml, the `?: ""` in getLastBusinessId is redundant. The doc on getLastCardId says a missing card id comes back as null, but getString returns a non-null String with "" as its default. That comment deserves a look, but I am not changing behavior here. Tests should pin down that behavior survives the rename. Missing keys return the given default. A wrong-typed value returns the default rather than throwing. A null value passed to put removes the key. A blank key writes and removes nothing.